The SIR export writes its XML file in the platform's default charset, but the XML is declared as ISO-8859-1. On machines where these differ, accented names such as "NOTARÍA" come out corrupted or unreadable for any XML parser. The file must match its declared encoding.

ExportSIR opens its output with a FileWriter on the path from ExportGUI.tPathArchivo plus the archive name. FileWriter, as constructed here, encodes with the JVM's default charset. The serializer further down declares ISO-8859-1 in the XML header, so the bytes only agree with that declaration by accident. On a UTF-8 platform, characters like Í become two bytes that a parser reading Latin-1 misreads. I keep FileWriter's role but replace it with an OutputStreamWriter over a FileOutputStream, with "ISO-8859-1" named explicitly. I could instead change the declared encoding to match the platform, but that would make the output differ from machine to machine, and consumers probably expect Latin-1.

The Export class has the same FileWriter problem and needs the same fix. Its test currently works around the mismatch by reading with FileReader, so it should go back to parsing the file directly and letting the declaration decide. ExportSIRTest should use an accented value, "NOTARÍA" in SIR_NE_TIPO_OFICINA, and assert it comes back intact through ODO_ORGANIZACION.